The call ended screen is meant to stay up for three seconds after a call and then close itself. When no call is going on, it closes almost at once, because the shared base for call screens closes any screen it hosts as soon as the call store reports no ongoing call. Users barely see the screen. The screen should stay open for the full three seconds whatever the call store says. Its test should fail if the screen closes early, not only if it never closes.

In `VideoCallBaseActivity`, the screen finishes when the ongoing call is null, when it is not in call state, or when the view model's call id differs from the ongoing one. A null view-model call id skips only the id comparison. The call ended screen probably holds no call id, so the null-call branch still closes it as soon as the call store answers. The test's doc comment even describes this behaviour. The test itself only idles the main looper for 3100 ms and then asserts `isFinishing`, which passes whether the screen lasted three seconds or a few milliseconds.

My fix in the base is to make the whole close condition apply only when the view model holds a call id. Screens on this base that hold none then stay open, and the call ended screen runs on its own timer. Special-casing the call ended screen would not cover any other screen on the base that holds no call. The screens that do hold a call keep their three close reasons, with the id check now unconditional. I still need to check which other screens on this base have a null call id, since they will also stop closing when the call ends.

The test must pin the timing from both sides. I will idle for 2900 ms and assert the activity is not yet finishing. I will also check that content is still attached at that point. Then I idle 200 ms more and assert it is finishing. I will rename the test to say it closes three seconds after the call, and drop the sentence about the base closing it early from the doc comment.